In the tile set-up switch, three of the two-tile decoration cases (129, 140 and 151) each pick a random true/false that both halves share, but the flags are called `flipv`, `z` and `rtrV`. These names say nothing about what the flag controls, and `flipv` even suggests a vertical flip, which is misleading. Anyone editing these cases has to guess what the value means. I want each flag named for what it decides, so the cases read clearly. Level generation must behave exactly as it does now.

Each of these cases draws `Math.random() > 0.5` once. Case 129 does it with a ternary, and cases 140 and 151 do it with an if/else. The flag then goes into two `Decoration` constructors. Case 129 puts one half in this tile and the other in `tileLeft`. Cases 140 and 151 put one half here and the other in `tileAbove`, using sprite pairs 18/19 and 28/27. Because both halves get the same value, the flag is probably the piece's facing direction, and that is what its name should say. The names `flipv`, `z` and `rtrV` hide this, and `flipv` wrongly hints at a vertical flip.

I name case 129's flag `rightFacing`. The other two get their own prefixed names. They cannot all share one name because, in Java, a local declared in one case label is in scope for the rest of the switch block. Reusing `rightFacing` in case 140 or 151 would not compile. The prefixes tell the two upward pieces apart by what I take their sprites to be.

I could shrink the if/else blocks into a single assignment. I am leaving them alone so this stays a pure rename with no change to control flow or to the order of random draws. The existing comment about neighbours needing a free slot stays relevant and does not change.

Nothing outside these cases reads the locals. The only risk is missing a use and failing to compile. No behavioural test is needed beyond confirming the build passes and that the same random value still reaches both halves of each piece.